The shiny-chance handler for Sparkling Power hands back a probability even when the caller passed a 1-in-N value such as 8192, and it does this even when no boost applies. Callers that expect 1-in-N then get a tiny number back and the shiny odds break. The result should come back in the form it came in, and a chance with no boost should be returned unchanged.

Right now the handler turns any currentChance of 1 or more into baseProbability as 1/N. After that it only ever works in probability space. When an effect matches, it returns newShinyProb. When nothing applies, it returns (float) baseProbability. So a caller that passed 8192 gets about 0.000122 back, and if it reads that as 1-in-N, the chance is wrecked. The fix is to keep the incoming form. In the boosted branch, if currentChance >= 1.0f, I turn the result back into N as 1 / (1 − newNotShinyProb). When there is no boost, I return currentChance as it came in instead of a recomputed value, which also avoids float round-trip drift.

I use newNotShinyProb to build N rather than newShinyProb. This should match 1/newShinyProb, assuming newShinyProb is 1 − newNotShinyProb, and that is worth checking. The edge case is exactly 1.0, which the >= check treats as 1-in-1. I also need to update the comment and the debug message. Tests should cover an input of 8192 with no boost (returned unchanged), 8192 with a boost (returned as a smaller N), and a probability input (still returned as a probability).